The extra-field deserializer and the required-prices load callback use names that do not say what they hold. The local variables are called `bu` and `pippo`, and the listener method is called `onPriceToAskLoaded` even though it delivers required prices. The code should be renamed so it reads clearly, with no change in behaviour, which makes maintenance and review easier.

The deserializer reads the JSON tree and walks its elements. For each element it builds an `ExtraField` and sets name, id, value, type and alias from that element's keys. It collects the fields in a list and returns it. The list is named `bu` and each element node is named `pippo`, and neither name tells a reader anything. I am renaming them to `extraFields` and `fieldNode`. The logic stays exactly as it is. All five keys are still required: a missing key still makes `get` return null and throw a NullPointerException, and a JSON null still becomes the text "null". An empty array still yields an empty list. I am not tightening that handling here, because this is a pure rename and mixing in a behaviour change would hide it in review.

I am also renaming the `OnRequiredPriceLoadListener` method from `onPriceToAskLoaded` to `onRequiredPricesLoaded`. That means updating the call site in `RequiredPricesDatasource` and the anonymous implementation in `RequiredPrizesFragment`. Any other implementers across the project probably need the same update and still need a check, since the interface change breaks compilation otherwise. Existing deserialization tests should pass unchanged. A test feeding an array of complete objects and an empty array would pin that the output stays the same.